The ad view classes carry misspelled names: NormalAds has a public method intView and constructor parameters named postition and ApiKey, and IconAdsForResult has initViewForresult. The misspellings make the code harder to read and search, and they leak into callers. The names should be spelled correctly, and ad behaviour should not change.

NormalAds has two constructors. The four-argument one stores the context, screen name, API key and position, then calls intView and initAdfuri. The three-argument one delegates with a placeholder app key. The comment says the fields are set before intView and initAdfuri because those read mPosition and mApiKey. The rename must keep that order, so I only change identifiers and leave the assignment and call sequence alone. The parameters postition and ApiKey become position and apiKey, which fixes the typo and the capitalised parameter. The comment is updated to name initView.

intView is public, so renaming it to initView changes the API. Any external caller probably needs updating, and I still need to search the project for it. A deprecated alias would avoid that but would keep the bad name around, so a clean rename is better. The same applies to initViewForresult in IconAdsForResult, which is package-private, so only same-package callers need checking. No test exercises behaviour here. Compiling the project, with both constructors still building the view and running initAdfuri, is the real check.